In the chat list, some messages show the wrong thing, and a pending edit can keep polling in the background forever. A status row with no status text can show text left over from an earlier item. A message in send state 3 does not get the same indicator handling as state 2. And an edit waiting for its message to send keeps polling every 100 ms even after that message fails or disappears. Rows should show only current state, and the wait should end when the message can no longer be sent.

When the adapter binds a status row, it sets statusText only if history.getStatusText() is non-empty. Otherwise it leaves the view alone. Because ViewHolders are recycled, a row with empty status text can still show the text of whatever item used that holder before. The fix is to clear the field to an empty string in the else case. Hiding the view instead would change layout, and the only problem is the stale text. The send-state switch for messages has a case 2 that shows imageUploadingText when the message has an image and hides sendingProgress and sendingFailedIcon. State 3 is the state that edit-handling code waits on before sending an edit. I am letting case 3 share case 2's handling so those indicators are set on every bind and not left over.

The bigger issue is the edit path for a message in state 3. A Runnable on BackgroundHandlerThread re-reads the stored message every 100 ms until it reaches state 1, then applies and sends the edit. Its else branch re-posts with no condition. If the message fails and drops to state 0, or is deleted, the loop never stops. I am re-posting only when runMsg is non-null and runMsg.getEndOffset() is non-zero. That accessor's name is unclear, but here it is read as the state value, so the check needs a look before I rely on it. I am updating the comment above the loop to say it stops when the message is gone or failed.

Tests should cover three things. A recycled holder bound to an empty-status item shows empty text. A state-3 message hides the progress and failure icons. The poller stops posting once the stored message is deleted or set to state 0.